The tax form and statement rows build their "Download document" label through a string helper imported from the androidx.biometric package. That package has nothing to do with text formatting, and the dependency is unclear. The label should be built directly, and the text should stay exactly the same.

Right now the TaxFormAdapter bind code calls z0_2.a with three pieces: the prefix `Download document "`, the formatted date (or an empty string when it is null), and a closing quote. The result goes into documentText. StatementsAdapter uses the same pattern. The helper's name gives no hint of what it does. It probably just joins its arguments, but I will check that it adds nothing else before I replace it. Plain string concatenation makes the result obvious and drops the import from androidx.biometric. I will not write a new shared helper, because one concatenation in each adapter is simpler.

The null case needs care. The ternary must sit in parentheses, so that a missing date gives `Download document ""` and never the text "null". I also need to remove the import from both adapters and look for other callers of z0_2. A test should check the label for a formatted date and for a null date.